Several provider fields on the application component have names that break the project's naming pattern, and subcomponents such as the chat component reach them under those names. The profile `PersistentDbHelper` provider goes by two different names. Some betting and cash-ads view model providers lack the `Provider` suffix that their neighbours carry. One activity factory name is misspelled. This makes the dependency wiring hard to read and easy to get wrong, especially where two similarly named database helpers sit side by side. The wiring should use one consistent, correctly spelled name for each provider, with no change in behaviour.

Right now the chat component pulls its profile database helper from `appComponent.persistentDbHelper2`. It does this in `createChatHandler`, `createProfilePicUtils`, and the factories for `inGameFollowManager`, `chatScreenChatHandler`, `chatFragment` and `ChatActivity`. Elsewhere the same `PersistentDbHelper` is reached as `profilePersistentDbHelper`, for example when the SMP game component injects `PostMatchMakingInBettingFragment`. The all-players-left component uses `persistentDbHelper2` again. Nothing in the name "2" says what the field is. In both view model maps here, `bettingIapPopupViewModel`, `bettingRewardClaimedPopupViewModel` and `cashAdsLadderViewModel` sit between entries that all end in `Provider`, even though they are the same kind of thing.

The cause is plain naming drift on the application component, not a logic fault. I want one name per binding that says what it holds. For the profile helper I am settling on `profilePersistentDbHelperProvider`. For the view model entries I am appending `Provider` so they match their neighbours. In the SMP component the misspelled `maintainenceWindowActivityFactory` becomes `maintenanceWindowActivityFactory`. The `MaintainenceWindowActivity` class key keeps its spelling for now, since renaming a class is a separate concern.

I considered keeping the old fields as aliases that forward to the new ones. That would let subcomponents migrate gradually. I am rejecting it because it keeps two names for one binding, which is exactly the confusion I am removing. A straight rename lets the compiler flag every stale reference. That is why the chat, real-reward, all-players-left and SMP components all move together with the application component, and why other subcomponents I have not opened yet still need a look.

The main trap is the second database helper. `persistentDBHelperProvider`, with a capital DB, is a different binding. It is passed to `LevelUpRewardPopup_Factory`, to `ChatActivity_Factory` near `progressionDBHelperProvider`, and to the game launcher. It must stay untouched. In the `ChatActivity_Factory.create` call, only the argument that used to be `persistentDbHelper2` changes. Its position between `playWithFriendsPropertyProvider` and `profileUtilsProvider` has to stay exactly where it is. The duplicated `comaDatabase` argument and the `chatUtilsProvider` argument also stay as they are, because the comment there warns that positions must match the factory signature.

The view model map is built twice in this file: once in the builder that returns `builder.build()`, and once in `initialize` before it is wrapped by `InstanceFactory.create`. Both copies need the same renames, or one map would reference a field that no longer exists. The same applies to the duplicated maps in the all-players-left component. None of this should change which provider instances get used, only how they are referenced. The ordering constraints described in the comments are unaffected, for example `levelUpRewardPopup` needing `viewModelFactory` first and `chatFragment` needing the chat handler first.

The compile is the first check, since any missed reference fails there. Beyond that, a test should open the chat screen and confirm that `ChatScreenChatHandler`, `ProfilePicUtils`, `InGameFollowManager` and `ChatFragment` receive the same profile `PersistentDbHelper` instance as before. It should also confirm that `ChatActivity` gets that helper and the separate `persistentDBHelperProvider` helper in their correct slots. Resolving `BettingIapPopupViewModel`, `BettingRewardClaimedPopupViewModel` and `CashAdsLadderViewModel` through the view model factory would show that the map entries are still wired.